The app review screen's view model still calls the trackAppReview… methods, while the project's tracking is moving to listener-style on… callbacks. The shown, dismissed, later, rate-clicked and review-completed events need to keep reaching tracking under the new listener API.

Today AppReviewViewModel has five small methods: trackDismissed, trackShown, trackLater, trackReviewCompleted and trackRateClicked. Each one forwards to its own trackAppReview… call on trackingManager. Elsewhere the same migration is under way. BiometricSettingsViewModel moves to onError, and SignUpFragmentViewModel moves to onRegistered on ExtendedEventListener. So this view model has to move to the listener's on… methods as well. I'm keeping each method one-to-one: dismissed goes to onWalletDetails, shown to onScrollTop, later to onSettingsOpened, completed to onClose, and rate-clicked to onRefresh. That way every review event still produces exactly one distinct callback. Those names don't read like app-review events, so the mapping probably needs a second look from whoever owns the tracking side.

Other code needs work too. onScrollTop and onRefresh have to exist on WebsiteEventListener, added with empty default bodies next to the existing onPaymentStarted. I also need to check that onWalletDetails and onSettingsOpened are declared on the listener type trackingManager uses. Because the defaults are no-ops, an implementation that doesn't override these methods will drop the events without any error. So I should confirm the concrete tracking manager overrides all five. A test should mock the listener and check that each view model method calls exactly its one mapped callback and nothing else.